The test class for MainActivity checks highlighting in two places with separate, nearly identical loops: one for the option inputs and one for the random-category buttons. The input check never fails when nothing is highlighted. It only returns -1. The category loop duplicates the same logic. Both checks should share one rule: exactly one view is highlighted and every other view is white.

pickInput clicks choose_option and then walks INPUTS. If a view has the HIGHLIGHT colour, it asserts that no other view was already picked and records that index. Otherwise it asserts the view is WHITE. If none is highlighted, it quietly returns -1, so a caller can go on with a bogus index. The random-category test repeats the same idea inline over CATEGORIES. It counts highlighted views, asserts the count is 1, and adds matching ids to a set.

I'll pull the scan into a helper, highlighted(int[] ids). It returns the index of the single highlighted view and asserts the others are white. It also asserts that picked is at least 0, which closes the none-highlighted gap for both callers. pickInput then becomes a click plus a call to that helper. The category test now collects indices instead of view ids. That still works, because it only compares the set's size against CATEGORIES.length, and distinct indices map one-to-one to distinct ids. Two highlighted views still fail through the existing assertEquals(-1, picked) check. No production code needs to change.